The order list screen's callback code uses unclear local names. The loop variable that sums real_amount is called `ls`, and the failure callback's second argument is named `data` even though it carries an error message. Rename both so the code reads plainly, with no change in behaviour.

In UserChargeOrderListActivity the success path loops over `orderListAdapter.getItems()` with a variable named `ls`, adds `getReal_amount()` into a float `money`, and shows "合计金额：…元". The failure path receives `errno` plus a string it calls `data` and logs both through `L.e`. That second string is probably the server's message, not payload. Calling it `data` is misleading, because the success callback also deals in a `data` object. `ls` says nothing about what it holds. I'll rename them `bean` and `msg`, which matches the `bean` naming already used for the same real_amount sum in ApplyRebateActivity.

Both names are local to their scopes, so nothing outside them needs to change. The sum, the label text, and the `resultLoadData(items, null, null)` failure signal all stay the same. There's no behaviour change to test beyond compiling. A check that the total still shows "合计金额：36.0元" for amounts 6.0 and 30.0 would be enough to confirm that.